The circle feed adapters use terse or inconsistent local and parameter names. MyCircleAdapter has `viewHolder`/`i` in onBindViewHolder, a bare `d` for the distance progress value and `type` in getItemViewType. CircleListAdapter mixes `head_img`, `finalDistance` and `i`. Rename these to clear, conventional camelCase names so the adapters read consistently and are easier to maintain. How the adapters bind, dispatch and calculate must stay exactly as it is.

In MyCircleAdapter, onBindViewHolder takes `viewHolder` and `i`. It dispatches on the holder's class, not the view type, to bindItemOneHolder or bindItemTwoHolder. The distance progress is stored in a throwaway `d`, and getItemViewType collects its result in `type`. The sibling CircleListAdapter has the same shapes with other names: snake_case `head_img`, a `finalDistance` that is not final in any meaningful sense, and an `i` for the percentage.

None of these names is wrong, but they make two parallel adapters hard to compare. A single letter like `i` next to `position` is easy to misread. I am renaming rather than extracting a shared helper for the distance-to-percentage logic. A helper would be tempting, since both adapters repeat the 5000 cap, but it would change structure, and this pass should be a pure rename. I am choosing `holder`/`position` to match the framework's usual parameter names, `percentage` for the computed progress, `viewType` for the returned type, and `headImg` and `distance` in the list adapter.

The behaviour must not move. The `> 5000` check still pins to 100. The integer division still truncates. The `"开阔水域"` comparison still throws on a null type name and maps every other name to ITEM_TYPE_TWO. The `instanceof` dispatch order is unchanged. The other files changing alongside probably need the same kind of review. Since this is a rename, compiling and existing tests should cover it. Any test worth pinning would check the percentage at the boundary values, the 5000 cap and the view type chosen for the open-water name versus other names.